In the report-building method of ReportServices, every loop that creates an element report names its local variable `report1`. The suffix means nothing here: no `report2` or any other report exists in the same scope, and each variable lives only inside its own loop body or if-block. The stray "1" makes readers wonder whether a second report was dropped. I'd like these locals given a plain, consistent name across all the element loops. Report creation, which elements get a report, and how reports are stored must not change.

The method walks the plot, and for the EcsProjectSystem loop either the plot's project or the given project, through a long run of typed loops. The loops cover InstallationECS, InstallationsECS, VentilationSystem, SolarEnergySystem, PhotovoltaicSystem, InstallationCooling, InstallationsLighting, the humidification types, envelopes, spaces, openings, the technic installation types, exigence elements, the ECS distributor and the ECS project system. Each loop body calls createAbstractElementReport(elem) and passes the result to reportStructure.putAbstractElementReport. Some loops add a guard first. The first loop in this section skips shared elements and elements with a ColdProductionSystem context holder. The InstallationCooling and HumidificationSystem loops skip shared elements. Every one of these bodies names its local `report1`.

The suffix does no work. Each `report1` is declared inside a loop body or inside the braces of an if, so its scope ends at that closing brace and no two of them ever overlap. Nothing in these loops is called `report` or `report2` that the suffix would need to tell apart. My guess is the name was copied from an early loop and pasted into the rest. It is still worth fixing, because a numbered name suggests a sibling value that someone might go looking for.

I'll rename every one of them to `report`. I considered removing the local entirely and passing createAbstractElementReport(elem) straight into putAbstractElementReport. That would shorten each body, but it changes the form of dozens of blocks. It also drops a named value that is handy to inspect while debugging. A rename leaves behaviour untouched and is trivial to review. I also considered collapsing the loops into one generic helper that takes the element class. That is a larger refactor, and the guarded loops each need different conditions, so I'm leaving it for a separate change.

The one real risk is shadowing or a clash. Before renaming I need to check that the enclosing method has no field, parameter or outer local named `report` in scope at these points. Java rejects a local that redeclares an enclosing local or parameter, and would silently shadow a field. I also need to read the code after these loops, such as the tree-hierarchy handling under `plot!=null && plot.getBuildings()!=null`. If it declares a `report` at method level before these loops, there is a conflict. One declared after the loops is fine, because the inner scopes have already closed. If the compiler accepts the renamed code, there is no clash with a parameter or enclosing local, though a field named `report` could still be silently shadowed.

No other file needs to change. The variable is local and nothing outside the method can refer to it. Every guard, every call to createAbstractElementReport, and the project-or-plot choice in the EcsProjectSystem loop stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that the report structure is built the same way. For a plot with one element of each type, reportStructure should hold a report for each unshared element. It should hold nothing for shared InstallationCooling or HumidificationSystem elements, and nothing for elements in the first loop that are shared or sit under a ColdProductionSystem. If an existing test already builds reports for a sample plot, running it before and after is enough.